The wine UI code refers to Kotlin runtime types through short, unclear package aliases such as b9.Function2, c9.Intrinsics and n8.Unit. This makes the code hard to read and out of step with other files. It should use the standard kotlin.* names so everyone sees the real types.

ScreenContent2 implements Function2 and returns Unit.INSTANCE from invoke. It imports Function0, Function1, Function2, Intrinsics and Unit from packages named b9, c9 and n8, and its @Override comment names b9.Function2. The classes themselves are the ordinary Kotlin function interfaces, the null-check helper and Unit. The package names hide that and differ from the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit names that neighbouring files move to. A full rename to the canonical packages is better than a local alias or a wrapper, since the class bodies need no change. I only retarget the imports and the override comment. The invoke logic and the state field stay as they are.

Related classes such as WineFormActions and DispatchTask move the same way, so the remaining b9/c9/n8 references still need a look elsewhere. A test should check that ScreenContent2 still compiles, is still a kotlin.jvm.functions.Function2, and that invoke still returns Unit.INSTANCE.